When saving the ABS style colour settings fails, the error is only printed to the console with a stack trace, so users of the desktop app never learn that their theme settings were not saved. Failures should be reported through the project's usual error-handling path.

Three methods in ABSStyleProperties each set one or more colour properties, such as faddingBaseColor, faddingDarker and sideBarSubMenuBodyColor, and then call prop.store on absStyleFileName. All three catch Exception and call ex.printStackTrace(). In a GUI application that output goes to a console nobody watches, so a write failure, a bad path or anything else thrown inside the try block passes unnoticed, and the style the user chose is silently lost. I want these failures to go through ExceptionHandler.handle(ex), which is probably the shared handler used elsewhere in the project. Going through it gives consistent reporting or logging, and it is better than writing a separate dialog or logger call in each method.

The catch blocks stay broad on purpose. Anything thrown while storing should be reported, not only an IOException. I still need to check that ExceptionHandler is importable here and that it does not rethrow, because these setters should keep returning normally. Other files that still call printStackTrace probably get the same treatment. A test should force prop.store to fail, for example by pointing it at an unwritable location, and check that the handler receives the exception and that nothing escapes the setter.